The drawer job tests take too long and lean on guesswork timing. The cleaning tests poll the database and the cache folder until numbers match, and one of them sleeps for a fixed half second before it checks that nothing was trimmed. Several tests also build a whole board, tabs and activity only to check one more condition that a neighbouring test could check with the same setup. I want the same behaviours still covered: timer checks by network type, trimming over the limits and keeping within them. The tests should end when the work has really finished, not after a guessed delay.

The cleaning tests start the activity, hand every started service to Robolectric through runStartedServices, and then cannot tell when the services are done. One test polls with Jobs.waitUntil until the tab, history, thread-cache and image counts reach their targets. The other waits for cache.txt to disappear and then sleeps 500 ms, hoping nothing else is still running. That sleep is the real weakness. A test that expects no change cannot poll for a change, so it can only guess how long to wait.

The cleaner fix is to let runStartedServices wait for the services themselves. I will keep each Service it builds, from create().startCommand(...).get(), in a list. I will still assert that there are four, then wait until shadowOf(service).isStoppedBySelf() holds for all of them. After that the database and the files are final, so the assertions can be plain assertEquals calls with no polling and no sleep. This relies on every cleaning service calling stopSelf when it finishes. If one of them never does, the wait will time out without saying which one, and I would want that to surface.

With a reliable end point, the two cleaning tests can become one. The first phase seeds 105 tabs, 200 history rows, 9 MB of thread cache and 31 MB of images. Tabs should drop to 91 with the last one updated at 15, history should stay at 200, the thread cache should empty, the two image files should stay, and cache.txt should be gone. That phase covers both trimming and keeping. The second phase re-applies the image setting, seeds 205 history rows and 33 MB of images, then tears the activity down through pause, stop and destroy and starts it again. History should end at 191 and the image folder should be empty. I still need to check how the history insert treats URLs that are already stored, because the second seeding reuses the same URLs.

The timer test for mobile networks repeats most of the setup of the test before it. Instead, I will continue that test: pause the controller, set a MOBILE network on the activity's connectivity manager, reset both check-time preferences to 0, post one more reply, and resume. I will then frame the drawer until the tab row's increment shows "+3", which proves the update check ran on mobile. backgroundThreadExistCheckTime staying at 0 shows the Wi-Fi-only exist check was skipped. I give up the separate check that an unrelated missing-thread tab stays active. The unchanged preference timestamp already shows the exist check never ran.

In the two tests that clear tabs and clear history through the dialog, I will drop the extra database reads after the list empties. The drawer list being empty is the behaviour those tests care about, and the reads added another DatabaseQuery open and close for little.

Along the way I will import getApplication statically and drop the RuntimeEnvironment import, which shortens every helper. The board jobs test gets the same import change so the two suites read alike. What the tests must still pin down: the exact trimmed counts of 91 and 191, the kept count of 200, an empty thread cache with two images kept, image removal once over the limit, and the exist-check timestamp staying at 0 on a mobile network.